GlobalData keeps the two login credentials as authToken1 and authToken2. The names say nothing about which is the access token and which is the token base number. Callers must remember that "1" maps to accessToken and "2" to tokenBaseNo. Rename them after the server fields they hold, and keep behaviour unchanged.

Today BasicLoginActivity reads "accessToken" and "tokenBaseNo" from the login response and stores them through setAuthToken1 and setAuthToken2. Everything downstream relies on that ordering: it persists them under Constants.ACCESSTOKEN and TOKENBASENO, MainActivity restores them on restart, and OrderActivity, EditPasswordActivity and ForgetPasswordActivity send them as request parameters. The numbered names make it easy to swap the two without noticing. I am renaming the fields and their getters and setters to accessToken and tokenBaseNo, matching the JSON keys and the Constants names. I am not adding aliases, because every caller is in this project and the build will catch any reference I miss. The old names would otherwise stay around.

The test helpers must follow the rename. AppTest resets both values, LaunchTest checks that the token survives a relaunch, and this login test checks that each GlobalData value equals its SharedUtil entry. I am keeping those pairings exact, accessToken with ACCESSTOKEN and tokenBaseNo with TOKENBASENO, so the tests still catch a swap.